The order-writing screen's tests skip two things a user actually does. First, the pay-later order's amount detail (the group fee with each per-adult deduction, closed by 关闭) is never opened. Second, the agreement checkbox is ticked directly, when a real user follows the health link inside the agreement text and accepts it with 同意. So a broken detail popup or a dead link in the agreement would go unnoticed. The tests should walk these paths the way a user does, and a tick should only count when it comes through the link's agreement.

Right now the pay-later test goes straight from checking the submit word to the validation toasts and never touches the amount detail. The contract test ticks the box by running "tap:id/O1" on the checkbox itself. That proves the box can be toggled, but not that the health link in the agreement text (id/VU) opens its agreement, or that its 同意 button ticks the box. The point of the screen is that the user agrees through that text, so the test should do the same.

The detail is simple to cover with the existing driver script. I tap id/yk, tap the deduction row text "每位成人立减700元，-￥700/人", then tap 关闭. Each tap has to land on something that exists, so the script on its own pins down that the popup opens with that row and can be closed. The link is harder. A plain "tap:" on the TextView probably clicks the whole view rather than a span. ClickableSpan links only fire through the movement method's onTouchEvent at a real coordinate. So I write a small tapLink helper. It scrolls the text into view with requestRectangleOnScreen and idles, then works out the window position of a character offset from the layout, using getPrimaryHorizontal plus the padding, and the middle of that line. It then sends a DOWN/UP pair through the root view's dispatchTouchEvent, the way a device would deliver it, and idles again.

There are some edge cases. The view may sit below the fold, which is why I scroll first and take the location only after idling. The x is nudged by 2 pixels so it falls inside the glyph rather than on its edge. Offset 3 assumes the link span covers that character, which I still need to check against how the agreement text is built. The events share one down time, which is fine for a tap.

After "tap:同意" I assert that the CheckBox id/O1 is checked, found through AppDriver.find on the decor view. The existing "请签订合同" and health-status toasts should still follow, because ticking the agreement isn't enough to sign the contract. I need the new imports: Rect, SystemClock, MotionEvent and CheckBox.